The reading-preference popup and the discover feed fragment talk to each other through bare message codes, 10000005 and 10000006. These numbers appear in both places with nothing tying them together. A typo or a clash with another message id would break the preference switch, or stop the arrow resetting, with no warning. The codes should have one shared, named definition that both sides refer to.

Today ReadsexPopUp sends a Message with what = 10000005 and the chosen code as obj when an option is clicked. On dismiss it sends an empty message 10000006. DiscoverFragment's handler switches on the same literals. On 10000005 it ignores a null obj and otherwise handles the preference change. On 10000006 it resets header_right_arrow_img to ic_arrow1_discover. The only link between sender and receiver is that the two numbers match by hand. Only the handler's Chinese comments say what each number means.

I'm moving both values into Constant in the booklib utility package as Msg_Discover_Readsex and Msg_Discover_Arrow_Change, and importing it in both classes. They must be compile-time constants so they still work as switch case labels. The numeric values stay 10000005 and 10000006, so behaviour is unchanged. I'll probably search for any other sender or handler of these numbers. A test should check that choosing a preference still reloads the feed and that dismissing the popup still resets the arrow.